Screen queries and redraws are split across two helpers. SoundManager still reads screen size and orientation and requests repaints through ScreenUtil, while the game's canvas is now Display2. Sound code should use the same display helper as the rest of the game, so it reports the same dimensions and repaints the live canvas.

Today SoundManager calls ScreenUtil in four places. buildResourcePrefix reads the screen width, height and orientation to build the "r…_" resource prefix. Three spots then call refreshScreen: when the sound thread is stopped, when the Mixer closes, and when the thread clears its commands, args and flags. Display2 now owns the canvas, size and drawing helpers, and GameController and ExplosionEffect are moving to its getWidth and getHeight names. Leaving SoundManager on ScreenUtil would keep two sources of screen truth. I'll point these calls at Display2.getWidth, getHeight, getOrientation and refreshScreen and keep everything else as it is, including the pickIndex/pickValue logic and the orientation cases 0 and 2.

I still need to confirm that Display2 defines getOrientation and refreshScreen with the same meaning. Orientation values 0 and 2 must still mean the orientations that get the size in the prefix, and refreshScreen must be safe to call before the canvas exists, for example if sound stops early. If nothing else still uses ScreenUtil, it can probably go. A test should check that the prefix for a given screen size and orientation is unchanged, and that stopping sound still triggers one repaint.